When a container shows HTML or a URL in an embedded web panel, the panel keeps the size the container had when it was created. If the container is later resized, the web content no longer fills it. The panel should follow the container's size. The HTML check also needs to be callable from outside its own package.

Right now checkHtml creates a JFXPanel for "url:"/"URL:" or "<html>"/"<HTML>" text and adds it only when the container has no children. It then calls setSize(c.getSize()) once. Nothing updates that size afterwards, so after any layout change or window resize the panel stays at its old dimensions. I could re-size the panel on every checkHtml call, but that only helps when the text changes, not when the user drags a window. A ComponentAdapter on the container whose componentResized copies c.getSize() onto the panel handles real resizes directly.

The panel can be removed later when plain text arrives. So the listener checks that the panel's parent is still c before resizing, and a panel that has been detached stays untouched. The listener itself is never removed, so repeated panel creation probably adds several listeners; each one guards on its own panel, so they don't conflict. checkHtml also becomes public, because other code that changes with this now calls it. A test should resize a container holding a web panel and check the panel matches. It should also check that a removed panel keeps its size.